Receivers on the dashboard (and similar screens) are registered in onStart but unregistered only in onDestroy. Each time the activity restarts, it tries to register again, and the error from that is swallowed. Registration should match the lifecycle, so each receiver is registered once per activity instance and reliably removed when the activity is destroyed.

Right now DashboardActivity's onStart calls registerReceiver(messageRec, WallNotificationUpdateRecFilter) inside a try that swallows any exception. The unregister happens only in onDestroy. onStart runs every time the activity comes back to the foreground, but onDestroy runs once, so the pair is lopsided. The comment there even admits the try blocks hide double-registration errors. I could move the unregister to onStop instead. But then wall notifications would be missed while the dashboard is in the background, and the data it shows would probably go stale. So I'm moving the registration to the end of onCreate, to pair with onDestroy. I'll keep the try as a guard and update the comment to describe the onCreate/onDestroy pairing. onStart is left with just the super call.

The same lopsided pattern exists elsewhere. WallDetailActivity registers wallUpdatedRec in onStart, and GroupDetailActivity also needs its groupUpdatedRec registered in onCreate. I'll make the same move in those screens. A test should leave a screen and come back, then check that one broadcast causes exactly one update.